The image cache has rough edges when things fail. If writing a downloaded image to disk throws partway, the output stream is never closed, so a file handle can leak. When a download starts, its callback is registered in the pending map only after the request URL has been worked out and the request built, so anything that goes wrong before that point, or a second request for the same URL in that window, does not see the pending entry. Failures should leave no open streams, and waiting callers should always be tracked.

In the download path, the callback set for a URL goes into pendingCallbacks only after the request URL is derived from the last separator, the builder is configured, the request is built and two log lines run. Anything in that stretch can throw into the surrounding catch while no pending entry exists for the URL. A second caller arriving in that window probably does not see the URL as in flight and may start a duplicate download, depending on how the early-return check above works, which I still need to confirm. I am moving the registration to the very top of the try block, before any URL parsing, so the entry exists as soon as the download is committed to. I also need to check that the catch and the failure branch of the OkHttp callback remove or notify that entry, or an early failure could leave a stale set that blocks later retries.

In the disk-write method, the FileOutputStream is opened, written, logged, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks until garbage collection. Rather than adding a finally block with its own close and null check, I am using try-with-resources around the write, log and flush, which closes the stream on both paths. The IOException catch keeps handling failures, and keyTwo only records the path after the stream closes cleanly.

A test should make write fail and check that the stream is closed and no path is cached. A second test should make request building throw and check what state pendingCallbacks is left in afterward.